The pan change handler launches its debounced analytics job through an unclear dispatcher reference, `x0_2.b()`, imported from the coroutines package. That name says nothing about which thread pool runs the work and reads as broken. The handler should plainly launch on the IO dispatcher, so the analytics logging thread is obvious to readers.

Right now PanChangeHandler cancels any pending `zone.job` and starts a new one with `scope.launch(x0_2.b())`. After a 500 ms delay, that job calls `zone.analyticsLogger.onActivityPan`. Only the last change within the window gets logged, which is the intended debounce. The problem is the `x0_2.b()` reference. It is unclear what it resolves to, so nobody can tell which dispatcher the logging runs on. Since this is analytics logging that probably does I/O, `Dispatchers.IO` is the natural choice. I'll import `kotlinx.coroutines.Dispatchers` in place of the `x0_2` import and pass `Dispatchers.IO` directly.

The code could instead point me at the named "IO" dispatcher in the DI module. Injecting it would mean changing the constructor, though, and this fix is meant to be a naming cleanup. PinchZoomChangeHandler uses the same pattern and needs the same edit, and the dispatcher module's accessor names are being tidied alongside. A test should check that rapid pan changes inside 500 ms produce exactly one `onActivityPan` call, and that cancelling the earlier job still works.